The passbook screen builds its request body with the project's own RequestParams wrapper, whose single-letter methods e and d are hard to read. Other screens call the same wrapper's methods addString/addNumber or put instead. Request bodies should be plain Gson JSON objects throughout, so the code reads the same everywhere and matches what the API layer sends.

Right now fetchPassbook in PassbookActivity gets a RequestParams from NetworkUtils.createParams with env_type set to Prod. It adds app_key and unique_token from the MATKAFUN preferences through e, and adds start and end through d. Then it serializes the object to a body string and signs that string with a nonce from TimeUtils.generateNonce. The other activities do the same with the same wrapper, but some use different method names. So the wrapper adds nothing but confusion. I'm switching this screen to com.google.gson.JsonObject and addProperty. addProperty accepts both strings and numbers, so offset and pageSize still go in as numbers.

This only compiles if NetworkUtils.createParams returns a JsonObject and the service methods accept one. That goes together with the matching edits in the other activities. Any Call type parameters still using RequestParams need checking too. The order has to stay as it is: every field, including start and end, must be added before toString, so the signature covers them. A test should check that the serialized body holds all five keys, with start and end as numbers, and that the signature is computed over exactly that string.